The short-story reader's menu is only partly covered by tests. Three behaviours could break without any test failing. Picking a theme colour in the menu should repaint the page behind the story. The directory dialog's second tab, "Author directory", should list the author's own works. Tapping Help should open the help centre with the help page the backend serves.

I want the menu tests extended to cover all three, driven the way a reader would use them. These are visible reader features, and any regression in them should fail the build.

Today the menu test opens the reader and opens the menu. It taps the font-plus button, checks that `ReaderSettings.getFontSize()` went up by one, and then flips to vertical mode. The directory test opens `ShortDirDialog` and waits until the first tab lists "The Night Ferry" and "Paper Birds". Nothing checks what a theme choice does to the page. Nothing looks at the second tab. Help is not exercised at all. I am filling those gaps inside the existing tests where the setup is already done, and adding one new test for Help.

For the theme, I want to check the page itself, not a stored setting. Painting the page is what the reader sees, and a setting can be saved correctly while the page never repaints. The visible page has a `ShortBackgroundLayer`, which I reach with `ShortReaderTest.shown`, and I read its background drawable. The layer probably fades between colours, so the background can be a `TransitionDrawable`. In that case I take its second layer, which is the colour it fades to, and otherwise I read the `ColorDrawable` directly. That logic goes into a small `pageColor` helper. I record the colour before tapping `theme_color_3`. I then wait until the colour equals `ShortTheme.getBackgroundColor()` and also differs from the recorded value. Equality alone could pass if the page already had that colour, so the second condition makes the test prove an actual change. I do this before the flip, so the rest of the test keeps its current path.

For the author tab, I fetch the `TabLayout` from the current `ShortDirDialog` and assert that tab 1 is labelled "Author directory". I then click its tab view. Both tabs are `ShortDirFragment` instances in the reader's fragment manager, so I keep only the fragment whose `ARG_IS_RECOMMENDED` argument is false and whose view exists. Without that filter, "The Night Ferry" could match from the recommended list and the check would prove nothing. The story belongs to Lia Moreau, who has only this one work, so the author list should contain "The Night Ferry". I reuse the `texts` list and clear it on each poll.

For Help, I tap `reader_customer` through the window with `ShortReaderTest.tap`, so the event goes through real touch dispatch and hits the view where the menu window shows it, rather than calling `performClick`. That helper is package-visible in the reader test, and this test reuses it. I then wait for a started intent and assert that it targets `H5PayActivity`.

Next, I build that activity from the captured intent, running only create at first. The point is that the page starts loading during creation. I take the `WebView` under the decor view and read its last loaded URL. I assert the URL begins with `Backend.baseUrl()` followed by "web/", and that fetching it returns a body containing the help page's `<h1>Help</h1>`. After that I drive the activity through start, postCreate, resume and visible, and assert that "Help center" is among the visible texts, so the title shown to the user is checked too.

The waits are bounded so that a failure shows up as a clear assertion and not a hang. The directory assertions print the collected texts on failure. No production code changes for these three checks. The changes elsewhere, such as the left-zone tap in `ShortRecyclerView` going to `onShortsPrevZone`, are covered by their own tests.